Changing a nickname from the user info screen has no test coverage. The flow should be pinned down: the new nickname goes to the change-user service together with the user's city, and once the save succeeds the nickname stays in the app's stored preferences.

The settings navigation tests cover push toggling but nothing about editing the nickname. In that flow, UserInfo's nicName opens ChangeUserInfo. The user types into edit_info, and Preservation submits the change to /clt/changeUser.msp. I expect the request to carry user.nickname and also user.city, probably taken from the stored profile. Here the city should be 合肥, which I assume the test harness seeds. How the activity gets the city still needs a look before I rely on that value.

This is an end-to-end test rather than a unit check on the request builder. I reach ChangeUserInfo through the intent UserInfo actually starts, so the extras that select the nickname field are the real ones. ServicesPortal answers with retcode 0. The test then asserts on the submitted form fields. Because the save finishes asynchronously, it waits for change.isFinishing before checking that "nickname" in HshConfigData reads 小红.